The drama debug upload no longer compiles. The drama component and the network model it calls have changed their APIs. The list callback now passes a list with a wildcard element type, and the upload method was renamed. The debug export of drama data should build and keep working.

In DramaDebug, the debug action asks the drama component for its drama list through an anonymous Function1. That Function1 is typed to a plain List of DramaInfo. The code then walks the items, builds a JSONArray and per-type counts, and posts the array with DramaNetModel's uploadDramas. The Kotlin side now declares the callback element type as covariant, so from Java it appears as List<? extends DramaInfo>. The network model now exposes submitArray instead of uploadDramas.

The smallest fix is to change the Function1 type parameter and the invoke signature to the wildcard form, and to call submitArray. Casting or copying the list is not needed, because the loop only reads items as DramaInfo, and that still holds with the wildcard. The response listener and dialog handling stay as they are. A quick check should confirm that the debug export still uploads the same JSON as before.